On the password verification screen, a successful non-signup authentication sends the submit event straight from composition. Every recomposition while the success state is showing sends it again, so the submit step can run more than once. It should run once per success.

Today the SuccessState branch of PasswordVerificationScreen calls viewModel.handleEvent(PasswordEvent.SubmitEvent) directly in the composable body for every auth type other than SIGNUP. Composition is supposed to be free of side effects. Any recomposition while the state stays SuccessState, such as a parent recomposing or some other observed state changing, fires SubmitEvent again. Signup does not have this problem, because there the event only goes out from the HurrayScreen callback.

I'll move the call into a LaunchedEffect keyed on tokenState. It then runs once when the success state first enters composition and again only if a new state object arrives. I prefer this to adding a "submitted" flag in the view model, because the effect matches the lifetime of the UI state, and a new success gets its own submit. I'll update the comment to match. A test should check that recomposing under one unchanged success state gives exactly one SubmitEvent, that signup still waits for the HurrayScreen callback, and probably that a fresh success state sends the event again.